The mine-module screen tests, the web page test among them, each inherit from a shared screen-test base class. Some of their route checks only assert when the route happens to resolve, so they can pass silently. I want every test to set up its own routing and then check the actual screen that opens.

Right now the web page test inherits from ScreenTest, which probably supplies the routing setup and helpers such as started and app. Other tests in the module use its routed(path) helper, and some wrap the check in ?.let, so the id assertion is skipped whenever the route returns nothing. Inheritance also hides what state each test starts from. I'd rather each class declare an explicit @Before that calls TestBackend.router(), so routing is set up the same way everywhere and the dependency is visible. Where a test checks a route, it should assert on started(SomeActivity::class.java), which fails loudly instead of skipping.

For this web page class the body barely changes. The shown helper still builds WebActivity from the intent and reads the title and loaded address. What I still need to confirm is that started, tap and app stay reachable without the base class, probably as top-level helpers. The sibling tests need the same change, with routed calls replaced by the activity classes they open. MineFragmentTest's hand-built fragment host gives way to TestBackend.tab("mine"). The tests should then show that the pages still report the expected title and address.